The article list crashes when an article's post time is nine or more characters long but has no space in it, for example a bare date like "2014-05-01". That entry should show its date in full rather than break the list.

In the adapter's view holder, the date is set from info.posttime. If the value is empty according to q.a, or shorter than nine characters, it is shown unchanged. Otherwise the code takes the substring from 0 up to indexOf(" "). The existing comment even says such a value "must contain a space". A value of nine or more characters with no space makes indexOf return -1, and substring(0, -1) throws. That is the crash.

The smallest fix is to add a third condition to the existing branch: when indexOf(" ") is negative, fall back to showing posttime as it is. I am keeping the length check and q.a so the current behaviour for short and empty values does not change. I'm not adding parsing or reformatting. A test should cover these cases: "2014-05-01 12:30" gives "2014-05-01", "2014-05-01" stays unchanged, and a short or empty value stays as it is.